When no font name has been saved yet, for example on a fresh start with no stored settings, building the font submenu or refreshing its check marks throws a NullPointerException. The same failure happens when the styled radio items are created while some look-and-feel key strings are unset. The menu bar should come up cleanly in these cases, with no font item selected.

In MainMenuBar the font submenu setup and updateFontItems both read the font name from app.getTitle() and then call s.equals(...) against entries of strings. If nothing is stored, getTitle() returns null and the first equals call throws. I map null to an empty string right after the read. An empty string matches no entry, so every item ends up unselected, which is the honest state when no font is saved. I prefer this to flipping each comparison around, because there are several of them and each one would need to be right; normalising once at the top keeps all the checks as they are. This assumes none of the relevant strings entries is itself empty, and that still needs a check.

addStyledRadioItem temporarily replaces the UIManager default under strings[12] with the one under strings[6], then restores it. If either key is null, the get and put calls are probably what fails. So I only do the swap, and the later restore, when both keys are non-null. Otherwise the item is built with the current defaults, and the selection, font and icon handling stay the same. A test should start with a null title and null keys, build the menu, call updateFontItems, and check that there is no exception and no font item is selected.